The in-app updater has two gaps. The Java parts of the app, such as the base screen and the update checker, cannot reach the update manager's functions and state as plain statics. They have to go through the Kotlin object's instance, and some of them look for it under the name `instance`.

There is also no single check that a downloaded update file is actually the expected build before it is reused or installed. Java callers should be able to use the update manager directly. A stored download should only be accepted when it is complete, matches the published hash, and is signed like the installed app.

`AppUpdateManager` is a Kotlin `object`, so Java sees it only through its generated instance field and getters. `currentUpdateJob` and `dialogRef` are properties behind accessors. The extension functions `showUpdateDialog`, `showToast`, `cleanupDownload` and `resetUpdateState` are instance methods that take the receiver as their first argument. The new `AppUpdater` Java class calls things like `AppUpdateManager.showUpdateDialog(activity, result)`, `getSavedApkFile(context)`, `queryDownloadStatus(...)` and `cleanupDownload(context, file, id)` as statics. Those calls cannot compile today.

I want `@JvmStatic` on the functions Java reaches, so each one gets a static entry point while Kotlin call sites stay unchanged. I also want `@JvmField` on the two mutable fields, so Java reads and writes them directly. Some Java callers read the object under the name `instance`. I'll expose `this` under that name as a `@JvmField` rather than rename anything.

I could instead make `AppUpdater` itself hold the logic, or have it call through `AppUpdateManager.INSTANCE`. But the state has to live in exactly one place, since `dialogRef` is how only one update dialog stays visible at a time. Annotating the existing object keeps a single owner and leaves `AppUpdater` as a thin facade.

The missing piece on the install path is verification. I'll add a `Context.verifyDownload(apkFile, expectedSizeBytes, expectedSha256)` extension and make it static too. It returns false when the file is not a regular file. It also returns false when a size is known (greater than zero) and the length differs. `CheckUpdateResult.sizeBytes` defaults to 0, so zero has to mean "unknown" and skip the length check.

Next it hashes the file with SHA-256, streaming through an 8192-byte buffer rather than loading the whole APK. It compares the lowercase hex result to the expected value case-insensitively, since the backend may publish uppercase hex. A blank expected hash is rejected outright, so a file with no published hash is never accepted. `CheckUpdateResult.sha256` is nullable, so callers probably need to pass an empty string when it is null; that still needs checking at each call site. Finally it calls `isSameSignedApk`. That function declares `IOException` and `NoSuchAlgorithmException`, so I wrap it in `runCatching` and treat any failure as "not verified" instead of letting it escape into a coroutine.

I also want one internal entry point for "the user confirmed the update." The dialog's positive button is handled by `MultiActionClickListener` in mode 1. A private `onUpdateConfirmed(activity, r)` builds that listener and invokes `onClick(null, DialogInterface.BUTTON_POSITIVE)`, so the resume path and the button share one behaviour. That needs the `DialogInterface` import. I still need to confirm that the listener's `onClick` tolerates a null dialog.

Elsewhere, `SuspendTask2` (kind 3) and `DownloadCoroutine` (kind 4) call `installDownloadedUpdate`. `DownloadProgressCoroutine` calls `pollDownloadStatus`. Those install and poll paths should run the new verification before handing the file to the installer, and they probably need review to make sure they do.

Tests should cover `verifyDownload` in these cases:
- a missing path returns false;
- a length mismatch with a positive expected size returns false;
- a zero expected size skips the length check;
- an uppercase expected hash still matches;
- a blank or wrong hash returns false;
- a signature-check failure or exception returns false.

A Java compile check that exercises the `AppUpdater` statics and the `instance` field would pin down the interop.